Several activities give their private helpers misleading names. Methods called registerPushReceiver and registerCarPushReceiver register no receiver at all: they initialise Meiqia, open a chat, read intent extras, go back, and so on. This makes the code hard to read and easy to misuse. Each helper should get a name that says what it actually does, with no change in behaviour.

In the feedback activity, initCreate calls registerPushReceiver, which actually calls MQConfig.init with the Meiqia app key. On failure it shows a toast, and on success it does nothing. The click handler onMqClick calls registerCarPushReceiver, which builds an MQIntentBuilder intent and starts the Meiqia chat. Neither method touches a push receiver. I'll rename the first to initMeiqia and the second to openMeiqiaChat, and update both call sites.

The same two names are reused across TicketWebActivity, AdventExpandActivity, PersonalActivity, PersonalActivityTicket, SetActivity and MainActivityTicket, each time for work that registers no receiver. I'll rename them in the same pass. Method references such as setOnBackListener(this::...) and comments that name the old methods, like the one in SetActivity's initCreate, have to change too. All of these are private, so nothing outside each class should reference them, but a project-wide search for the old names is worth doing to catch leftovers. This is a pure rename, so no logic changes. A quick check that the feedback screen still initialises Meiqia on create and opens the chat on tap is enough.